Fragment code across the app reaches for its host context through an opaque accessor named u(). Readers cannot tell what it returns or whether it can be null. The code should use the standard, self-describing Fragment context accessor consistently, so that intent and failure behaviour are clear.

In BalloonFragment the web view is built with new BalloonWebView(u()). In portrait, case 2 casts u() to AppCompatActivity to read the action bar model's title and subtitle. The name u() says nothing about what it returns. I'm replacing it with requireContext(), which states that a context is required and throws if the fragment isn't attached. Both call sites run while the fragment is attached to a host activity, so requireContext() fits. The portrait branch already assumes the host is an AppCompatActivity, per its comment. The swap preserves that assumption, and the cast still needs a look if fragments can be hosted elsewhere.

The same rename spreads to ThemedFragment, LightboxFragment2, ImagePagerAdapter, CollapsedHeaderFragment and others. EarthFeedFragment still null-checks requireContext(), which never returns null, so that guard probably deserves a follow-up. A test should show the balloon view builds and the portrait toolbar title and subtitle come from the activity's action bar model.